The folder-images test puts only one picture in the opened folder, so it never exercises the sort dialog there. The dialog's handling is being moved out of the fragment into separate actions, and I want the test to prove that choosing title-descending and confirming actually re-sorts the grid. The pick from the folder must still reach audio-to-video.

Today `foldersPageOpensAFolderAndItsPickGoesToAudioToVideo` creates only `cover.jpg` in DCIM/Shots and asserts the grid equals `listOf("cover")`. A single item cannot reveal ordering, so the sort path is untested. That path now goes through `SortRadioClickAction` and `SortSaveAction` instead of the closures inside `showSortDialog`, so it is at risk. I'll add a second image, `album.png`, to the same folder. Before sorting, I'll compare titles as a set, because I don't want the test to depend on the initial load order.

Then I'll click `sortBtn`, take the dialog with `ShadowDialog.getLatestDialog()`, click `descendingSortBtn`, confirm with `tvConfirmRD`, and idle after opening the dialog and after confirming so the grid rebuilds. The test should then require exactly `cover`, `album`. I chose descending on purpose. Under the default ascending title order, `album` would come first, so seeing `cover` first shows the confirm really re-sorted. It also keeps `cover` at position 0, so the existing `tap(0)` and `assertHandedToAudioToVideo(cover)` still hold. The test file probably also needs imports for `View` and `ShadowDialog`.